A test in TopicVideosActivityTest builds a second 音乐 topic page and taps through its follow button and confirmation dialog, just to put 音乐 into the unfollowed state. This makes the test rely on that page's UI. It only needs the unfollow itself, so the setup should do exactly that.

The test checks that the title bar's follow key on the original activity reads action_like_topic after returning from another page during which 音乐 was unfollowed. Today it reaches that state by building a third TopicVideosActivity (musicAgain) for music(), tapping mTitleBar.mTopicLike, and then pressing the positive button of the latest ShadowAlertDialog. That drags a whole extra activity and dialog handling into a test whose subject is the result handling on the first page. The tap-and-confirm flow is already exercised by aRowsTapPlaysItsVideoAndUnfollowingIsConfirmed, so covering it here duplicates that test.

I'll call TopicLike.doUnlike directly with the Topic pulled from music()'s "topic" extra, passing true and "pto". I'm assuming those arguments match what a page's confirmed 取消关注 passes, and that still needs checking against TopicLike. I'll reword the comment to say this is the same unfollow the confirmed action runs and point to the test that covers the tap. The final assertion stays unchanged: after receiveResult, the key text equals action_like_topic.